TechNode's array of orbiting-body metrics is called `slots`. Yet the parser fills it from planet elements, and the starmap renderer draws its entries as planets orbiting a star. The generic name hides what the data means. The field and the comments about it should say "planets" consistently.

Right now the parser in GameData reads the angle and speed attributes and divides speed by 100. It stores a GlyphMetrics at `currentNode.slots[ringNumber]`, and the debug log labels the entry "Planet". StarmapRenderer copies `node.slots` into a local variable already called `planets`. TechNode allocates a three-element `slots` array for warpgates and for the fallback level type, and its doc says those get "three glyph slots". The concept is planets everywhere except in the field name. I rename the field to `planets` rather than adding an accessor or wrapper type, because the field is package-private and every use is a direct index.

No behaviour changes. Array size, allocation conditions and indexing stay the same. That includes ringNumber indexing both the array and HEX_LETTERS, and the renderer reading only the first three entries. The bounds comments need rewording to say "planets", as does the TechNode doc. GameDataTest's `assertNotNull(start.slots[0])` must become `start.planets[0]`. I should also search for other `slots` references that probably exist elsewhere.